The quotation search screen and the group search screen keep their search history under one shared preference key. Words searched in one screen show up as history chips in the other, and clearing history in one screen wipes the other. Each search screen should keep its own history: what is searched, saved, removed or cleared in the quotation search should stay out of group search, and the reverse. History should still survive a restart. The search screens should also read and write history through the same helpers for storage, strings and JSON.

In QuotaSearchActivity, initData reads SpUtils.HISTORY_KEY, parses it with JsonUtils.fromJson when StringUtils2 says it is not empty, and points the ChipAdapter at that same key. The clear handler stores an empty string there through SpUtils.put, and the save path after a search serializes searchHistory back to it. GroupSearchActivity does all of this with HISTORY_KEY as well. That shared key is why the two histories mix.

I'll give each screen its own key in SpUtils: a price or quotation key here and a group key in GroupSearchActivity. The key has to be the same in all four places in each screen: the read in initData, the adapter's setKey, the clear, and the save. The adapter probably writes the list itself when a chip is deleted, so if it kept the old key, deletions would land in the wrong store. Only renaming the key here would not be enough, because the other screen would still read the old shared one. While I'm in these screens, I'll also switch StringUtils2 to StringUtils, fromJson to parseList for the string list, and SpUtils.put to saveStringAndSync. The business, report and general search screens get the same helper changes, and the ones that used UserSession move to SpUtils.

Clearing still stores an empty string, so the isNotEmpty guard skips parsing on the next start and the list loads empty. One side effect: history already stored under the old shared key is not carried over, so users probably see an empty history once after updating. That seems acceptable given the list was mixed anyway. A test should check that a search in quotation search does not appear in group search, that clearing one leaves the other alone, and that each history reloads in the same order after a restart.